On the competition screen, the agenda tab can show the wrong view. If a user opens it before the agenda reply arrives, the empty image stays up even after items load. The same happens the other way when a reply empties a full list. While the tab is showing, it should always match the current agenda data.

Today the choice between agendaFv and the empty image happens only in the two_lv case of onClick. That code checks agendaList.size() and sets the visibility of each view. The agenda request's success callback refills agendaList and calls agendaAdapter.notifyDataSetChanged(), but it never repeats that choice. So a tap made before the reply leaves the empty image in place, and the list stays hidden. The comment there even says the choice is made at tap time only.

The simplest fix is to let the reply run the same branch again. After notifying the adapter, I call onClick(twoLv), but only when twoLine is VISIBLE. That stops the reply from switching tabs while another tab is active. I take twoLine's visibility as the sign that the agenda tab is the selected one. Re-running onClick also calls setHide(2) and hides competitionRecycle. That should be harmless, since the tab is already showing, but I still need to check that setHide has no side effect such as a fresh request. I also update the comment. A test should tap the tab before the reply lands, then check that agendaFv becomes visible once data arrives. It should also check that a reply on another tab leaves that tab alone.